The view-state command for sharing addresses passes its execution strategy as the opaque class b.c.a.l.d.c. Readers cannot tell from that name what the command does when a view reattaches. The command should name the strategy plainly, in line with the other view-state classes being cleaned up.

ShareAddressesViewState builds ShareAddressesCommand with the tag "shareAddresses" and the strategy b.c.a.l.d.c.class. That name tells the reader nothing. Comments elsewhere in the project pair b.c.a.l.d.c with OneExecutionStateStrategy and b.c.a.l.d.b_2 with AddToEndStrategy. Sibling files, such as the BTC addresses view state and the BCH settings one, switch their matching shareAddresses commands to OneExecutionStateStrategy. So I pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class and add its import. Sharing is a one-shot action, and on that mapping it should not replay when the view reattaches. This probably leaves behaviour unchanged.

I keep the base class b.c.a.l.a, the tag string, and the addresses and shareFormat fields as they are. That keeps the change narrow. This command is the only one in the file I rename. If other commands here still use b.c.a.l.d names, they need a separate look. A test should check that a share command runs once on the attached view and is not replayed to a view that attaches later.